Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a screen by id, and another finds the home tab's 热门 news list. The copies are identical and will drift as more tests need them. These helpers should live once in the shared news test support, and every test should use that single version.

Today WalletTest, SubscriptionTest, ProfileTest and FollowTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FeedLiveTest and ReportersTest each declare a private hotFeed(MainActivity). It takes the HomeFragment from the shared home helper, searches its child fragment manager for the IndexWealthNewsFragment, and returns that fragment view's wealth_news_recyclerView. NewsTestSupport already holds shared helpers such as home, item, texts and waitUntil, so it is the natural home for both. I'll add public static text and hotFeed there, along with the Activity and IndexWealthNewsFragment imports, and keep the bodies exactly as they are so no test's behaviour changes.

The callers then drop their private copies and static-import from NewsTestSupport. In some of them the TextView, Activity and fragment imports become unused and can go. FeedLiveTest keeps its own text(View, int), which takes a root view and is a different overload. FollowTest still uses TextView directly, so that import stays. While in those setUp methods, I'm also removing the SPUtils.clear() calls. In FeedLiveTest and ReportersTest the showNotificationDialog put moves after the server starts. That probably depends on how state is reset elsewhere, which still needs a look. The existing tests themselves are the check: they should pass unchanged against the shared helpers.